On the home course board, a lesson row that was once bound to a locked lesson keeps its lock background after the list recycles it for an open lesson. The unit tiles on the switch-course screen do the same. Open lessons and units then look locked, which misleads learners about what they can study. The home banner has a related fault when its row is bound again: each page change reaches the page listener more than once, and automatic cycling may not continue. Each row should show only its own state, and a rebound banner should report each page once and keep advancing.

A RecyclerView reuses holders, so whatever a bind leaves on a view carries over to the next position bound to that holder. The lesson adapter on the home screen and the unit adapter on the switch-course screen both seem to decorate the `view_background` view for a locked item. They probably set the background when the item is locked and leave it alone otherwise. When an open item lands on a holder that last showed a locked one, the lock background stays. Scrolling a short list in a test rarely forces that reuse, which is likely why it has gone unnoticed.

The fix I want is symmetric binding. The open branch should explicitly clear the background, not just skip setting it. I could avoid the reuse by marking holders non-recyclable or by giving locked rows their own view type. Both only hide the missing else-branch, and non-recyclable holders also cost performance. Clearing the background makes each bind a full description of the row, so it no longer depends on what the holder showed before.

The banner row in `MainAdapter` has the same kind of leak, but in listeners, not visuals. Every bind of the banner holder probably adds another page-change listener to the `SliderLayout`. After two binds, one page change reaches the callback twice. Rebinding may also stop or reset auto-cycling, and then the slides freeze. The bind should not stack listeners: either drop the old one first or attach it only once per holder. It should also leave the slider cycling after setup. The banner beans can have a null image, and the bind has to tolerate that, because the test builds `BannerBean(null)` entries.

For the lesson and unit case, the test should not depend on scrolling. I'll build a helper that creates one holder for a list's adapter and binds it to a locked position. It first asserts the lock background is present, so the check is meaningful. It then binds the same holder to an open position and returns the background, which must be null. On the home screen, lesson 3 at position 2 is locked and lesson 1 at position 0 is open. On the switch-course screen, the first tab's list has unit 2 at position 1 locked and unit 1 at position 0 open. I reach that list through the parent of the first tile, after the loading dialog closes.

For the banner, I construct `MainAdapter` directly with a two-entry `BannerBeanList`, view type 0 and a counting callback. I bind the same holder twice and move the slider to position 1. The count must then be exactly 1. After that I wait for the count to reach 2, which shows the slider advances by itself after its 2 s duration. Auto-cycling has to be stopped in a finally block so it doesn't outlive the test and affect others.

This fits a wider pass over recycling bugs in other adapters: discover topic rows whose background a last row hid, and message rows with an empty title or text. There is also the cleanup of bus listeners on closed screens. Those each get their own tests and fixes. Here I only need the new imports for the holder base, the banner beans, the adapter, `FrameLayout`, `SliderLayout`, `RuntimeEnvironment`, and the null and not-null assertions.